When the ad image download in NetImageView breaks partway, a truncated file is left in the cache directory. Later loads may then show a broken or empty image. The cache file should only appear once the whole image has arrived.

Today the download thread creates the parent directories and opens a FileOutputStream on the cache file before reading anything from the connection. It then copies the stream in 1024-byte chunks. If the read throws partway, the file already exists with partial contents. The cache probably treats an existing file as a finished download, so the truncated image stays in place. I'll read the full response into memory first with StreamTool.readStream, and only then make the directories, open the file and write the bytes in one call. Holding a whole ad image in memory is acceptable for images of this kind.

I'm dropping the explicit is.close() on the assumption that readStream closes the stream it reads. I still need to check that in StreamTool, or the connection leaks. The write itself can still fail and leave a partial file; that is unchanged. A test should cut the stubbed connection mid-body and assert that no cache file exists afterwards. A complete download should still decode into the view.